The circle comment list screen talks to RxJava and SmartRefreshLayout through short, unreadable method names: one-letter calls on the request chains and `.n()` / `.o()` on the refresh layout. Nobody can tell from the code which thread a request runs on, where the result lands, or what those layout calls do. The same pattern runs through other screens and presenters that are being cleaned up. Each call in this fragment should use the library's real, self-describing API. Behaviour should stay the same: requests run in the background, results reach the UI on the main thread, and the refresh and load-more indicators stop.

The fragment fires three requests through `ApiService.create()`: `topicComments`, `praise` and `delete`. Each chain calls `.d(g.i.c_2.e())`, then `.a(g.a.b.a_2.a())`, then `.b(object : BaseObserver(context, false) {...})`. What those names mean is unclear from the call sites. The companion edits replace the same `c_2` and `a_2` imports with `Schedulers` and `AndroidSchedulers`. So the first call is probably `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`, and `.b` the subscribe. In `showComments`, `.n()` and `.o()` on the `SmartRefreshLayout` sit right under a comment about stopping the refresh and load-more indicators. They line up with `finishRefresh()` and `finishLoadmore()`, the same way the activity's `.a(...)` listener calls line up with `setOnRefreshListener` and `setOnLoadmoreListener`.

I write each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`. I use fully qualified names, as the presenters in this sweep do, so the import block stays as it is. The existing `BaseObserver` subclasses and their `_onNext` bodies carry over unchanged. That keeps this a pure readability change, not a rework of the networking layer. I could wrap the scheduler pair in a shared transformer, but that would add a new abstraction that nothing else in the sweep uses. The straight calls match the other files and read clearly on their own.

In `showComments`, the layout calls become `finishRefresh()` and `finishLoadmore()` in both places: at the top, and in the branch where `resultCode` is neither "01" nor "1". That branch still shows `entity.msg` through `ToastUtils` and leaves the list alone. The rest of the success path and the null-entity case keep their current logic. The `!!` on `view` still throws if the response comes back after the view is gone. That risk is no different from today, and it is a separate question from this rename. The fragment still implements `OnLoadmoreListener`. That needs the same named import as the activity, and I need to check it at the top of the file.

A test should pin down three things. The three requests subscribe on a background scheduler. `_onNext` runs on the main thread. After any response, both refresh and load-more indicators end up finished, whether `resultCode` is "01", "1", or some other value. A praise or delete response should still reach `onPraised` or `onDeleted` with the original position. The build also has to resolve the real method names against the RxJava and SmartRefreshLayout versions in the project. That is worth confirming before relying on it.